The generated use-case and manager factories, UserSignInUseCase_Factory among them, implement and accept a project-local DependencyProvider interface rather than the standard javax.inject.Provider. Because of that they cannot be handed to, or composed with, code that expects the standard provider type without an adapter. The factories should both implement the standard provider and take standard providers, so the wiring speaks one common interface across the codebase. Their behaviour should stay the same: nothing is resolved until get() is called.

Today UserSignInUseCase_Factory implements DependencyProvider. It keeps four final fields of that type for the repository, the API event emitter, crashlytics and analytics. The private constructor and the static create method each take four DependencyProvider arguments in that order. The class comment says nothing is built until get() runs. The create comment warns that every parameter shares one declared type, so a swapped order compiles and only fails in get() with a ClassCastException. The sibling factories (CreateAnonymousUserUseCase, FavoritesManager, SavedSearchesManager) follow the same pattern, so they all need the same switch.

I plan to swap the import and every use of DependencyProvider for the raw javax.inject.Provider, and change nothing else. I could also add type parameters so a swapped order fails at compile time, which is what that comment invites. But that changes every create signature and every call site, and it is a separate concern. Keeping the types raw makes this a mechanical retyping, so the ClassCastException warning stays accurate and should remain. get() probably calls get() on each held provider. The standard Provider has a get() method, but I still need to confirm the body and the cast targets compile unchanged.

Callers of create probably pass DependencyProvider instances today, so they must supply standard providers instead. I also need to check whether anything else still uses unnamed.DependencyProvider. The SavedSearchesManager comment still names DependencyProvider and should be reworded. A test should build the factory from four standard providers and check two things: create() calls none of them, and get() returns a working UserSignInUseCase built from their values.